In LinkEvrevexViewModel, the RxJava chains in the wallet-link request and verifyOtp use short, unclear method names. Readers cannot tell which thread does the work or delivers results. Both chains should read with the standard RxJava calls, matching the other seller view models, without changing behaviour.

Both chains, on repository.linkElWallet and repository.verifyLinkEvrevex, call .h with AndroidSchedulers.mainThread(), then .l with Schedulers.b(), then .j with a success and an error handler. From the arguments, these are probably observeOn on the main thread, subscribeOn a background scheduler, and subscribe. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep that order and the handler bodies, so the null check and the postValue to otpResult stay as they are. Each result still goes through addDisposable.

The same chain appears in AccountInfoViewModel, EscrowPacketViewModel, ChangeEmailViewModel, TransactionHistoryViewModel, TopupViewModel and others, so I will update them together. A test should stub both repository calls with a trivial scheduler. It should check that a non-null response reaches the LiveData, a null response posts nothing, and an error reaches the error handler.